Opening a screen that checks for a VPN crashes on devices that report no VPN network at all. Those users should get the usual "offer not available in your country" message instead. Separately, the key that the survey SDK is initialised with sits in the config under a push-notification name, so whoever fills in the placeholders is likely to put the wrong value there. It should be named for what it is.

`isNetworkAvailable` calls `getNetworkInfo(17)` on the connectivity service and immediately calls `isConnectedOrConnecting()` on the result. Type 17 is the VPN. A device with no VPN can return null for that type, and then the check throws instead of answering false. I'll hold the `NetworkInfo` in a local and return `vpn != null && vpn.isConnectedOrConnecting()`, which needs the `NetworkInfo` import. Null then means "not connected", and callers fall through to their existing not-available path. I'm not moving to the newer capabilities-based API or wrapping the call in a try/catch. The null guard is the smallest fix that matches how callers already read a false result, and a try/catch would hide other failures too. I'll reword the comment so it says why null can come back.

The config field `oneSignalAppId` is handed to the Pollfish parameters in `Offerwall`, so its name and placeholder mislead. I'll rename it and its placeholder to the survey API key, and update that reference in `Offerwall`. Other references probably need a look as well. The field-order note about `baseUrl` is unaffected.

A test should set network type 17 to null through the shadow connectivity manager. It should then open `Math_Quiz` and assert the country alert text rather than a crash, alongside the existing case where the VPN is disconnected.